Error logging in the engine's preview and lockscreen code goes through several different logger helpers in different packages, each with its own call shape and some needing a tracker passed in. We want one consistent way to report caught exceptions, labelled as engine errors, so logs are uniform and easier to maintain.

In PreviewCtrl, the catch blocks in loadLockView and updateMatrixData call ErrorLogger.log from ralneRia.log, passing the exception, a TextBuilder message, mTracker and TAG. Other classes do the same job through ErrorLogger classes in ralneRia.logging and ralneRia.report, with methods named log, logException and logError. I could add an alias that keeps the old names working. But with several same-named classes in different packages, that keeps the confusion in place. I'd rather move every call site to the single ErrorLog.logError in ralneRia.logging. It takes a module label, here "Engine", instead of the tracker, so this file no longer hands mTracker to the logger.

The behaviour around the logging call stays as it is. loadLockView still returns null after a caught exception, and updateMatrixData still swallows the error. Tracker is still imported, and mTracker probably still has other uses here, so I'll check before touching it. The companion files need the same rewrite, plus their own import fixes. A test should throw inside both methods and check three things: the message prefix and TAG reach the logger, the "Engine" label is attached, and loadLockView returns null.